The enum that identifies the two rewarded-video placements, Video1 and Video2, is named VideoType2. The name says nothing about what the values are, and the "2" suggests a second version of something. Anyone reading the reward flows in the menu and game ad screens or in RewardManager has to look up the enum to learn that it names where an ad is offered. We want a name that describes a placement, with no change in behaviour.

Today RewardManager.showRewardAd and rewardAndSave take a VideoType2. The private rewardedVideo helper turns it into a RewardedVideo using the enum's id, "video1" or "video2". The lobby screens call rewardAndSave with Video1, and with Video2 only after a Video1 success. The game screens call showRewardAd. The enum only carries a placement string, so the name is the whole problem. A rename is enough: the constants, their ids and every call site keep their meaning. I am not adding a typealias for the old name. Keeping VideoType2 alive would leave the confusing name available, and every user is inside the app.

The enum's declaration gets the new name. RewardManager's three signatures change, and so do the imports and the Video1/Video2 references in both the menu and game screen files. I still need to search the whole project for any other reference to VideoType2, since Kotlin will not compile with a stale import. The string ids must stay "video1" and "video2", because they travel to the ad layer as the placement. A test should pin that: VideoPlacement.Video1.id is "video1" and Video2.id is "video2". The reward-flow tests should then pass unchanged.